The item/equipment class has drifted from the names the rest of the client now uses. It still refers to the old names for the shared text-and-byte helper, the screen that holds the line height, the per-slot item type, the skill entries and the owning player. Sibling classes are being moved to one set of names, so this class has to follow or the project will not build. Nothing about how equipment data is parsed or drawn should change: same fields, same byte widths and offsets, same label rendering.

This class reads its record with the old helper class: `Util.readLittleEndianInt` for the 4-byte `id` and `linkedId`, the skill `ownerId` and the extra item's id, and `Util.decodeUtf16` for names. The extra item's `typeFlags` is a 2-byte read cast to short. `drawLabel` gets its colour from `Util.getCurrencyName(currency)`. It scrolls the name through `Util.drawScrollingText` with `Util.lastId` as shared state, and it returns `MainCanvas.lineHeight`. The fields use the old type names too: `slots` and `extraItem` are `Equipment2`, `units` and the return of `findUnit` are `Unit`, and the static `owner` is an `Element`.

The problem is naming, not behaviour. The same concepts go by different names in different files. PacketConnection already calls `TextUtil.currentTimeMillis`. PacketHandler calls the little-endian reader `readInt`, while this class calls it `readLittleEndianInt`. Quest, PacketConnection and PacketHandler are all moving to the unified names: `TextUtil`, `MenuScreen`, `Item2`, and `HeroUnit` in Quest. The old classes will not survive that move, so this class has to point at the new ones or it will not compile.

I could add a thin forwarding class under the old helper name, or keep `readLittleEndianInt` as a wrapper. That would leave two names for one thing, which is the inconsistency we are removing, so I'll rename every call site directly. The types follow the same rule. The slot and extra-item objects become `Item2`, which matches Quest's reward arrays. The per-index entries read with an owner id become `Skill`. `owner` becomes `Player`. `MainCanvas.lineHeight` becomes `MenuScreen.lineHeight`. Before switching, I still need to confirm that `TextUtil.readInt` decodes the same byte order as the old reader. PacketHandler's use of `readInt` for the packet length and type suggests it does.

The parsing logic must stay exactly as it is. The 4-byte and 2-byte widths stay. So do the `(short)` cast on `typeFlags` and the `& 0xFF` length bytes. The slot clamp (an index at or past `slots.length` drops to the last slot) stays, along with the fallback that reads into a throwaway object when the index is negative, so `offset` still advances. A zero lead byte still clears `extraItem`. `findUnit` still returns null when `units` is null and still scans from the end, so with duplicate owner ids the highest index wins. The name `getCurrencyName` is odd for something that returns a colour int. Its purpose is unclear to me, so I'm keeping the call as it is and only changing the class it lives on.

Beyond this file, every other reference to the old names has to move too. That includes anything that reads `Equipment.owner` as an `Element` or treats `units` entries or `findUnit`'s result as `Unit`. Anything that calls `slots`/`extraItem` members through the old item type needs the same treatment. I'll search the whole project for `Util.`, `MainCanvas.`, `Equipment2`, `Unit` and `Element` after the edit. The type declarations themselves must carry the new names with the same members the code touches: `ownerId` and `readFrom` on the skill type, and `id`, `name`, `extra` and `typeFlags` on the item type.

The main check is that the project compiles. Behaviour is best pinned down by feeding a fixed byte buffer through both record readers and asserting the results. The test should check `id`, `name`, `linkedId`, `units` (non-null and with the right `ownerId` values), the slot contents, the extra item's fields and the returned consumed length. Cases worth covering are a zero extra-item flag, a slot index beyond the slot count and duplicate skill owner ids for `findUnit`. `drawLabel` should still return the same line height.